The two preview functions for ParticipantChangedEntry (chatbot and agent) pass arguments under the old parameter names. The composable now uses different names, so these previews don't compile. Update them to the current parameters so both render again and can still be compared side by side.

Each preview calls ParticipantChangedEntry with named arguments: timestamp, displayName, _participantRole and participantChangedOperation. The composable's parameters are now messageTimestamp, name, roleType and operation. Named arguments that don't match fail at compile time, so the chatbot and agent previews break the build. The values are fine as they are: Date().time for the timestamp, "John Doe" or "John" for the name, ParticipantRoleType.Chatbot or Agent for the role, and ParticipantChangedOperation.Add for the operation. Only the labels need to change.

I'll keep named arguments rather than switching to positional ones. The call stays readable that way, and it doesn't depend on parameter order, which I haven't checked. Both previews still use the Add operation, so the only difference between them is the role, as their comments intend. No behaviour changes. The check is that the file compiles and that both previews render in the IDE.